The cart confirm-order base activity no longer lines up with the helpers it talks to. Its calls into the government-coupon invoice controller and the price summary helper use names those collaborators do not offer. Its view setup and toolbar setup also cannot be reached from code outside the class that needs them. The page should build and behave as before. The subsidy invoice row should show the invoice text, the submitted order should carry the invoice fields when that row is visible, and the subsidy price view should refresh when payment or delivery changes.

Today the activity calls three methods. It calls govCouponController.fillCommitEntity(submitOrder) while building the order to submit. It calls govCouponController.getDisplayText() to fill tvGovCouponRealName in bindStockData. It calls summaryHelper.update(binding, stockStateData, distributionType == shopPickupType) after the online-pay flag is set on the government coupon info. The controller is now described by a Kotlin interface that exposes an invoiceText property, which Java reads as getInvoiceText(), and a fillCommitOrder method that takes a CommitOrderEntity. So the old names have nothing to resolve against. The summary helper's refresh is probably named for what it updates, the subsidy price view, and that name still needs checking against the helper itself.

I could keep the old names by adding aliases on the interface. I won't. The interface names describe the invoice and the order entity they act on, and aliases would leave two ways to do one thing. So I rename the call sites and keep the arguments and guards exactly as they are. The invoice is filled in only when stockStateData and its government coupon info are non-null and showGovernmentCouponInvoice() is true. That is the same rule that decides whether llGovCouponInvoice is VISIBLE or GONE. The pickup flag passed to the summary stays distributionType == shopPickupType.

initViews is private and initToolbar is package-private. Something outside the class now needs to drive them, probably a subclass in another package or setup code elsewhere, so both become public. I still need to look at who calls them. Tests should pin three things. The invoice fields reach the submitted order only when the invoice row shows. The row text equals the controller's invoice text. The subsidy refresh receives the correct pickup flag.